When someone shares a theme zip, the Android share sheet lists our import target under a name that probably differs from the one the Themes help tells users to look for. It should show "Hearth Tablet", matching the help, so users can find the right target.

The existing test already drives theme import through an ACTION_SEND intent typed "application/zip". It checks that a good shared zip installs and that a share with no stream reports "No theme package was shared." Nothing pins the label the share sheet shows, though. That label comes from whatever the matching activity or its intent filter declares, which is probably not "Hearth Tablet" today. I'd rather make the app's label match the help than reword the help, because "Hearth Tablet" is the name users already see elsewhere. The label declaration for the import activity still needs a look, and probably a change in the manifest or its string resource.

The test should ask the package manager the same question the share sheet does. It queries activities for ACTION_SEND with type "application/zip", limited to our package with setPackage(PKG), then calls loadLabel on the result and compares it to "Hearth Tablet". Taking get(0) assumes exactly one activity in the package handles that share. That holds now, but a second handler would make the order ambiguous.